The fragment container activity no longer lines up with the base activity's contract for supplying its view binding. Its feature watcher starts through an unclear call, b, instead of a normal coroutine start. The screen should build and still close itself once its feature is turned off.

Right now the activity overrides a bindingInflater property to hand BaseActivity the ActivityFragmentContainerBinding inflate reference. The base class is moving to a function-based hook, so this override has to become a function that returns the same inflater; the layout itself does not change. Other subclasses of BaseActivity probably need the same switch, which I still need to check. The feature watcher is started with lifecycleScope.b. What b is remains unclear, and it is not the standard coroutine builder. I want an ordinary launch on lifecycleScope, so the collection of FeatureStore.features is tied to the activity's lifecycle and is cancelled when the activity goes away. That needs the kotlinx.coroutines.launch import.

The guard stays as it is. Only screens whose getFeature() returns non-null collect at all. A null result on an emission skips the check rather than closing the screen. A test should confirm three things: the container inflates correctly, a gated screen closes when its feature leaves the enabled list, and an ungated screen is never closed.